The activity's tip dialog checks whether it is already up with `tipDialog.r()` and opens with `tipDialog.b0(activity.m(), tag)`. These names are unclear, so the guard and the show call are hard to read. Use the standard fragment API names so the behaviour is obvious, matching the other activities.

`showTipDialog` in AIDrawActivity returns early when `tipDialog.r()` is true. Otherwise it sets the title, message and confirm listener and calls `tipDialog.b0(activity.m(), activity.tag)`. The same pattern appears in AIChatCallActivity, CardRecordActivity and CallTransSummaryActivity, which are moving to `isAdded()`, `show(...)` and `getSupportFragmentManager()`. Other activities that used `isShowing()` are moving to `isAdded()` as well. So I am replacing `r()` with `isAdded()`, `b0` with `show`, and `m()` with `activity.getSupportFragmentManager()`. I will keep the tag and the early-return structure as they are.

I am assuming `r()` means "is added" and `b0` means "show". That assumption is what keeps the rename from changing behaviour, so I should confirm it against the dialog's base class. The edge case is a second call while the dialog is attached. It should still return before touching the title, message or listener. A test should check that repeated calls leave the first message and callback in place and add only one fragment under the tag.